LAN battle discovery currently broadcasts only to 255.255.255.255. Because of that, two copies of the game on one machine, or on a network where broadcast does not get through, never find each other. The address the guest records for the host is the one the host reports about itself, and that can be unusable (for example 127.0.1.1). A timed-out search or stopping a lobby that never opened its socket can leave sockets open or crash. Discovery should be redirectable, record a reachable host address, and clean up reliably.

Right now sendBroadcast hard-codes "255.255.255.255" as the target. On a successful receive, getGameDataToObj fills in whatever the host wrote into its packet. On SocketTimeoutException the code sets islinkServer to false but leaves ds open. stop() calls ds.close() without checking for null, so it throws if the socket was never created. The lobby's leave path (lan(3)) now tears down the client whenever one exists, so that null case is a real risk.

I'll read the target address from a system property, dntg.lan, and fall back to the broadcast address so default behaviour stays the same. A property is simpler than a settings UI, and it lets two instances on one machine use 127.0.0.1. After a receive I'll take MyClient.IP from recv_dp's source address, because the host's self-reported IP can be a loopback alias. I'll also close ds on timeout and guard stop() against a null ds. To test: with -Ddntg.lan=127.0.0.1, two local instances should find each other, MyClient.IP should be the sender's address, and stopping an unstarted client should not throw.